CopyVideoTask has two opaque local names. The parameter of cancelTask is called just "z", so a reader cannot tell what the flag means. The probe result after the no-audio copy is a generic "result". Both should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now cancelTask takes a boolean named z and passes it straight to AsyncTask's cancel. That flag decides whether a running task may be interrupted, and the single letter hides it. Naming it mayInterruptIfRunning matches the meaning of the argument cancel takes. In the copy path, once copyVideoNoAudio reports SUCCESS, the code calls probeVideoInfo on the temp target and stores the CommandResult in a variable called result. It then reads its status and casts its data to VideoInfo for resolution and rotation. Calling it probeResult keeps it apart from conversionStatus and from any other result nearby.

Both renames are local: a method parameter and a block-scoped variable. Callers of cancelTask and the CopyTa… interface it implements are not affected, since parameter names are not part of the signature. I need to catch every use inside the block, meaning the getResult check and the getData cast, so nothing still points at the old name. No test is needed beyond confirming the code compiles and behaves the same.